When a video ad request brings back no ads, for example because the user is offline while watching a downloaded video, the player gets an error event and no ad plays. We already keep ad data for downloaded videos, keyed by video id. A video request that comes back empty should fall back to the kept ad for that video, if one exists. Offline playback of downloads would then still show its ad.

Today requestVideoAds stores the player and listener and starts a load with the params map. When the load finishes, onDataLoaded either hands the first ad to the result callback (for non-video types) or, for video, sends event 6 if the list is null or empty. The video id in params is never remembered, so by the time the empty result comes back there is nothing to look up a kept ad with. AdsDataManager already holds saved ad data per vid, as the existing test reading get("555") shows.

So I keep the vid from params in a field when the video request starts, guarding against a null params map. In onDataLoaded, only on the video path and only when the result is null or empty and vid is set, I fetch the stored string from AdsDataManager and parse it through AdDataLoader's parse into a list of AdCommon. The existing empty check then handles the case where nothing is stored or parsing yields nothing, so the error path stays intact. Non-video requests are untouched because they return before this point. I should confirm that parse tolerates a null input, since get returns null for an unknown vid. Doing it here rather than inside the load task keeps the network path unchanged.

A test should stop the server, request with vid "555" and see LOADED, STARTED, END, ALL_ADS_COMPLETED with the stored ad1.mp4 played. It should then request with vid "556", which has nothing stored, and see ERROR.